Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). The casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour, starting with ProductDetailActivity and its sibling screens.

Today ProductDetailActivity's bindViews casts each lookup to ViewPager or TextView, and setupCustomActionBar casts the toolbar lookup to Toolbar. Those casts probably date from before findViewById became generic. The generic form returns T extends View and infers the type from the assignment target, so every cast here is redundant. It is better to drop them than to suppress the lint warning. Behaviour stays the same because the fields and the local Toolbar keep their declared types, and a wrong id type still fails at runtime with a ClassCastException, just as the cast did.

One edge case: inference needs an assignment target. Any call that is chained directly, such as findViewById(x).setText(...), or passed as an argument expecting a specific subtype, would still need a cast. All the sites in this file assign to typed variables, so they are fine. The same cleanup applies across the other activities, including lookups made on inflated views via toolbarView.findViewById. No new test is needed beyond the project still compiling and the screens still inflating.